The ads helper's method for writing a string preference is named as if it only handled ad settings. It is really a general string store: the remote config values go through it, and so does the chosen language code from the start screen. The misleading name makes callers hesitate to reuse it for non-ad values and hides what it does. I want one clearly named, type-describing string-save call used consistently, alongside the existing integer save. Every remote-config key should still be stored under the same name with the same value, so nothing users see changes.

Today, once the remote config values are read, RemoteConfigHelper stores each one by calling `saveAdSetting` on the helper returned by `getAdsHelper(RemoteConfigHelper.this)`. The first argument is the key, the second is the value read from remote config, and the third is the activity returned by `getRemoteConfig(RemoteConfigHelper.this)`. The keys cover the open and splash ads, natives, interstitials, rewarded ads, `crosspromo_share`, `languageselection` and `banner_countrylist`. The comment above them says each setting is saved under the name it was read with, except for two keys that are read with a leading space.

The problem is the name, not the behaviour. The same storage is now needed for values that are not ad settings. The language list writes the selected language code under "language" and the position under "language_position", through `saveString` and `saveInt` on an `AdsHelper` built from a context. Keeping one method called `saveAdSetting` for ad flags and another path for everything else would leave two names for the same operation. The call's signature already says what it is: key, string value, and context. So the clearest fix is to name it after the type it stores, next to `saveInt`.

I am choosing a rename rather than a thin wrapper. I could leave `saveAdSetting` in place and add a `saveString` that delegates to it. That avoids touching this file, but it keeps the misleading name around, and new code would keep picking the wrong one. The call sites here are mechanical. Each one keeps the same key literal, the same value variable and the same third argument. Only the method name changes, so I update every one of them in this block.

The edge case I have to respect is the key naming. The comment says the saved keys match the read names apart from the two read with a leading space. I must not "tidy" any key literal while renaming, because anything reading these preferences back depends on the exact strings. That includes `banner_countrylist` and `inter_bg_change_done`, which the later comment says are saved but not logged. The logging that follows the saves stays as it is. The Javadoc on `getRemoteConfig` says it returns the activity passed to the save call, so I update that text to name the new method. Otherwise the comment would point at something that no longer exists.

Beyond this file, the method itself in the ads helper has to carry the new name. Any other callers of `saveAdSetting` elsewhere in the project still need a look, so that nothing keeps the old name and fails to compile. I expect the value still lands in the same preference store as before. If it does, values saved by earlier builds are read back unchanged, but that is worth confirming in the helper.

A test should pin down that, after the remote config is applied, each key listed here holds exactly the fetched value under exactly the same name, including `banner_countrylist` and `inter_bg_change_done`. A second check should cover the language flow: after a row is tapped, "language" holds the code from `R.array.languagecodes` at that position. Reading both through the same preferences confirms the renamed method writes where readers expect it.